Many Robolectric tests repeat the same boilerplate to accept a confirmation dialog: they fetch the latest alert dialog through ShadowAlertDialog and click its positive button, or read its message. This is noisy and scattered across test classes. A short shared way to confirm or inspect the current dialog is wanted, along with cleanup of the imports that become unused.

In ProcessDocumentsTest the publish flow clicks btnPublicarDocumento, then calls clicar on ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE) before waiting for EnviarArquivoFragment. The same line appears in ClassifySaveTest, CaptureTest, CredDefenseTest, QRCodeTest, PublishTest and, in two-step form, HomeDrawerTest. ClassifySaveTest also reads the dialog message through a fully qualified Shadows.shadowOf call. Every test extends AppTest, so AppTest is the natural place for a confirmar() helper that clicks the positive button, and a dialogo() helper that returns the latest dialog for message checks.

Here I swap the call for confirmar() and drop the DialogInterface and ShadowAlertDialog imports. The RecyclerView import also looks unused in this class, so it goes too. The shadowOf static import stays, since it is probably still used elsewhere in the file. The helpers need to exist in AppTest first. Behaviour must not change: the upload should still finish with "Todos os arquivos foram publicados com sucesso!", and the existing assertions already check that.